Many repositories and executors declare their coroutine context by adding Dispatchers.IO to itself. It is redundant and misleading, because it reads as if something extra were combined. Each should state plain Dispatchers.IO. The tech info repository also has to follow the remote config repository's property, now named remoteConfigState, both in its combined flow and in its snapshot read.

In TechInfoRepositoryImpl, coroutineContext is Dispatchers.IO + Dispatchers.IO. Adding the same context element twice keeps just one, so the result is already Dispatchers.IO. The doc comment above it says the context holds only a dispatcher and no Job, which stays true after I simplify it. Behaviour does not change. Launches still start independent coroutines on IO with nothing cancelling them as a group. I am not adding a SupervisorJob or tying these to a lifecycle here, because that would change cancellation semantics and belongs in its own change. The same duplicated expression appears in many other CoroutineScope classes, and I reduce them all to one IO so the codebase is consistent.

The remote config repository exposes its state as remoteConfigState instead of configSourceFlow. That affects two places: the large combine that feeds tech info, and refreshTechInfoSync, which reads .value for the remote config source field. This is probably a plain rename with the same element type. I still need to check that the mapper accepts what remoteConfigState.value returns. A test should confirm that tech info still reflects remote config changes, both through the combine and through the sync refresh.